The contact-reading task in ReadContactAsyncTask uses misleading local names. PROJECTION is capitalized like a constant, though it is an ordinary local array. The phone value is called `numbers`, though each row holds a single number. Readers of readContacts are led astray. The locals should read plainly, with no change in behaviour, as part of tidying names across the async tasks.

readContacts builds a two-column projection: display name at index 0 and number at index 1. It queries the phone data URI and walks the cursor. For each row with a non-null number, it strips dashes and spaces and adds an ItemContact. The trouble is only in naming. `PROJECTION` is upper-case like a static final constant but is a local built on each call. `numbers` suggests a collection or a joined string, though getString(1) returns one row's single value. I'm renaming them to `projection` and `number`.

I'm keeping the scope to a local rename. Hoisting the projection into a real static final constant would also justify the capitals, but that changes structure, and this tidy-up should stay purely cosmetic. The comment tying column indexes 0 and 1 to the projection stays accurate. Nothing here is visible outside the method, so no callers need updating. The null check, the replace calls and the ItemContact arguments keep the same order and meaning. A test would pin down that "+1 555-0100" still comes out as "+15550100", that parentheses survive, and that rows without a number are skipped.